The menu transition code in the game screen class is hard to follow because its field and local names say the wrong thing. The value that grows and shrinks during the open and close animation is the menu bar's height, but it is called a width. The two animators have interchangeable letter names that hide which one drives the slide and which one tracks the bar. The computed vertical position in menu setup carries a numbered duplicate name. I want these renamed to say what they hold, with no change in behaviour, so the animation logic reads correctly.

Right now the menu bar's animated size is stored in a static called barWidth. Every use treats it as a vertical extent. In the update path it is set to the item count plus one, times font.height(). During phase 0 it grows linearly, as elapsedAnim times the full value over animDuration, and during phase 2 it shrinks by the same fraction. In the paint path it is passed as the height argument to Gauge.draw, after graphicsWidth. It is also halved and subtracted from half of graphicsHeight to centre the bar. The comments around it already say "height" and "full bar height", so the name disagrees with both the code and its own comments. That mismatch is the whole problem: a reader who trusts the name misreads the centring arithmetic and the test against itemHeight.

The two animators, slideA and slideB, have different jobs. slideA's value feeds slideOffset. It is started with a quarter of screenHeight and its value set to zero on open, and started with a negative quarter and its value set to a quarter on close, so it drives the vertical slide. slideB is started with the full bar height and has value() called every frame, but the result is thrown away. It is clearly meant to track the bar, so I'll call them slideAnimator and barAnimator. I'm not going to change the discarded barAnimator.value() call in this step. It may advance internal state, and changing it is beyond a naming cleanup. Whether its result should replace the manual linear interpolation of barHeight still needs a separate look.

In the menu setup routine there are menuY and menuY2. menuY comes from currentMenu.measure. menuY2 is the y actually passed to setPosition: either the menu height plus the taller button sprite, plus a font row for menu 3, or menuY plus one font row. Calling the second one positionY says it is the final placement rather than a second kind of menuY.

I considered splitting the bar logic into a helper or unifying the two interpolations, but that would mix behaviour risk into what should be a pure readability change. A plain rename keeps every expression, constant and branch identical. Only the identifiers change. The comments that mention barWidth need to say barHeight so they stay accurate.

All these names are private statics or locals, so nothing outside the class should reference them. I'll still search the project for slideA, slideB and barWidth to be sure, and confirm that the renamed fields don't collide with existing names such as slideOffset or itemHeight. soundOn and the other public fields are untouched.

Because there is no behavioural change, a test should pin down the current numbers. With 2 items and a font height of 20, the full bar is 60. At 300 of 600 ms in phase 0 the bar should be 30. At 450 of 600 ms in phase 2 it should be 15. slideOffset should follow the slide animator's value during both phases and be 0 in phase 1. Text should paint only once the bar exceeds itemHeight. The menu's y position should match the earlier computation for menus 3 and 8 and for the default case.